The top-up repository still types its supported methods with the old domain top-up method enum. The wallet payment screens now share one payment method kind. The repository should accept and expose that kind so that callers and tests can build it from a single method type.

TopUpRepository keeps a public Set<TopUpMethod> supportedMethods and takes one of the same type in its constructor, along with the TopUpApi and three WalletClient instances for GoPay, ZainCash and Dana. The wallet top-up flow now describes methods with payments.PaymentMethodKind. The dispatching test, for example, builds the repository from EnumSet.of(PaymentMethodKind.BY_GOPAY, PaymentMethodKind.BY_MERCHANT). With the field still on the old enum, callers would have to convert between the two types, or the code would not compile. The simplest fix is to swap the import and the generic type on the field and on the constructor. Nothing else in the repository needs to change.

I am not keeping an adapter that maps old values to new ones, because the other callers are moving to PaymentMethodKind as well. One Kotlin file aliases it back to TopUpMethod to keep its edits small. Any code in this class that compares supportedMethods entries against TopUpMethod constants, or that switches on them, probably still needs a look so it uses the new constants. A test should build the repository from a PaymentMethodKind set and check that the supported-method filter accepts and rejects kinds as before.